The review lists show stale or stuck state when rows are recycled. In the hall or service review list, a review without a comment keeps showing the comment of whichever review that row displayed before. A review whose rating can't be read keeps the earlier row's stars. In the comment list, every bound row starts a loading spinner animation that never stops, even when no image is loading. Each row should show only its own review's comment and rating. An unreadable rating should show as empty stars, and binding a row should leave no animation running.

In ReviewRatingAdapter.onBindViewHolder the comment is loosely typed. Only a String value is written to txtUserComment, so a null or non-String comment skips the setText call entirely. Because RecyclerView reuses holders, the TextView keeps whatever text the previous binding put there. The rating works the same way: Float.valueOf on a bad value throws, the catch only logs, and ratingBar keeps its old value. ReviewCommentAdapter has the same rating problem inside its broad try/catch. On top of that, it calls pd.start() on the CircularProgressDrawable it hands to Glide as a placeholder. That animator keeps running until someone stops it, and nothing here does.

The fix is to make every bind write every field. In ReviewRatingAdapter I add an else branch that sets the comment to "", and in the catch I set the rating to 0. In ReviewCommentAdapter the catch empties userRating. I considered resetting everything at the top of each bind instead. Writing the fallback in the failing branch is narrower and keeps the existing comments honest, so I update those comments to say "clears" and "emptied". For the drawable I simply drop pd.start(). The placeholder then stays static rather than animating forever, which matters because a leaked animator in a list keeps ticking and can hold on to the view.

One edge case is the comment adapter's catch. The rating is the last step, so any earlier failure still leaves the fields after it unset. Only the rating bar gets reset, and the method comment should say exactly that. getFormattedDate's doc should also describe null input as yielding "" rather than throwing. That needs a check that the parse path really handles a null date.

The tests should pin two things down. First, after one ReviewCommentAdapter bind, ValueAnimator's current animation count, read reflectively through getCurrentAnimationsCount, is 0. Second, for ReviewRatingAdapter, bind a commented review and then a null-comment review into the same holder, and assert that txtUserComment is empty. Both tests build data through Gson so the loosely typed comment comes through as it would from the server.